The warehouse change-of-ownership test helper enters the 5500 litres moved to CMP002 as a whole number. A real user types it with the MVT field's two decimals. The test should enter the quantity as the user does, so it checks the same stored value and behaviour that production sees.

In storeLitresToCmp002, the helper sets the MVT element of the ITM dataset to a BigDecimal built from "5500". That value has scale 0. It then sets DLY to "30", runs final action 258 and answers the confirmation dialog. The MVT field is declared with two decimals, so a user typing into it produces a scale-2 value. BigDecimal.equals takes scale into account, so anything downstream that compares, stores or formats the entered value may treat 5500 and 5500.00 differently. The test is therefore probably not exercising the path a user hits. Other files probably depend on the entered scale.

I'd rather make the test supply 5500.00 than have the test normalise the value, because the helper's stated purpose is to mimic the user. I'll update the Javadoc to say so. Assertions on the stored quantity or its display should pin down the two-decimal form.